The item-out-of-stock notification handling in the Firebase messaging service does not match the declared signatures. It calls the V1/V2 "notification received" analytics methods and builds `ActiveOrderRefreshBusEvent` with argument labels those declarations probably do not have. The build should succeed and the service should log and publish exactly the same values.

When an out-of-stock push arrives, the service logs `logItemOutOfStockV1NotificationReceived` or `logItemOutOfStockV2NotificationReceived` with the delivery UUID, and V2 also logs the trigger reason name. It then publishes an `ActiveOrderRefreshBusEvent` with `ITEM_OUT_OF_STOCK`. The values are right, but the labels are not. Kotlin requires named arguments to match the parameter names. The analytics methods probably call their parameter `deliveryId`, and the bus event takes `actionPerformed`. The cancel-confirmation code uses `orderRefreshedAction` for the same event.

I will change the call sites rather than rename the declarations, because other callers already depend on the current names. I will keep named arguments instead of switching to positional ones. The V2 call passes two strings, and names stop the delivery id and trigger reason from being swapped unnoticed. Passing `deliveryUuid` into `deliveryId` is only a naming mismatch; the value is unchanged. Other files need the same label fixes, and the wider build still needs a check for leftover mismatches. A test should confirm that each notification logs with the incoming delivery UUID and publishes a refresh with `ITEM_OUT_OF_STOCK`.